The edit screens for praktek and patient profiles build and launch their navigation intents with needlessly qualified calls, such as `EditpraktekActivity.this.getApplicationContext()` and `EditpraktekActivity.this.startActivity(...)`. This makes the code noisier than the rest of the activity, which already uses the plain calls. The wanted outcome is consistent, readable navigation code with the same behaviour as today.

In `EditpraktekActivity`, two places start `MainpraktekActivity` and pass the "username" extra from `ET_AP_NAME`. The first is the success branch of the update response handler. The second is the `btnBatal` click listener. Both qualify `getApplicationContext()` and `startActivity()` with the outer activity reference. These calls sit inside anonymous inner classes, but neither the listener nor, probably, the response callback declares those methods. So unqualified calls already resolve to the enclosing activity, and the surrounding `Toast.makeText(getApplicationContext(), ...)` lines already rely on that. The qualification adds nothing, so I can drop it without changing which object is used.

I am deliberately not switching the intent context from the application context to the activity itself. That would be a separate behavioural question, and this is a tidy-up only. `EditprofileActivity` has the same pattern around `MainActivity`, so I apply the same simplification there. No test should need to change. A check would only confirm that both save and cancel still open the main screen with the expected username extra.